The games tile list used on the profile page can only open a game one way: every tap goes straight into the game sheet with room 0. That makes it useless anywhere else. The room's quick-games slider and the games centre's grid also need to show catalog games as a picture and a name, but a tap there must do something different, such as opening the games centre or routing by provider. I want one tile list that can serve all three places, each place deciding what a tap does and which tile layout to use.

Today ProfileGamesAdapter takes a FragmentManager and, in onBindViewHolder, wires every tile's click to AgencyRowBinder.openGame(host, 0, game), with a comment that the profile page is in no room. It always inflates R.layout.item_profile_game. Its items are set by RelationsController, which then dispatches the diff itself. Both the click behaviour and the layout are fixed, and that fixing is what stops the adapter from being reused.

I plan to replace the FragmentManager with an onGameClick function of type (Any?) -> Any?. Each tile then hands its GameCatalogItemDto to that function. This type matches the ViewActionHandler and DispatchLambda objects the callers already use, so the profile row can pass ViewActionHandler 2, the slider can pass DispatchLambda(this, 15), and GameRoomFragment can pass ViewActionHandler 0. I also plan a layout parameter that defaults to item_profile_game, so the slider can use item_games_slider_page without the profile row changing. One option is to subclass the adapter for each screen, but the only things that differ are the tap action and the layout, so two constructor parameters are enough. The ids the views are looked up by, profile_game_icon and profile_game_name, stay the same, so every layout has to provide them.

The slider and the grid have no diff code, so I plan a small submitList that sets items and calls notifyDataSetChanged. GamesSliderState.refresh probably calls it only when the items differ, to avoid rebinding during auto-scroll. RelationsController has to build the adapter with its new handler, and I still need to check that ViewActionHandler 2 does the provider routing the profile row needs. A test should pin down that a tap passes the bound game to the callback, that an explicit layout is the one inflated, and that submitList replaces the items and changes getItemCount.